The image gallery has several visible faults. Opening a gallery is counted as a swipe, so the swipe tracking starts with a nonzero count. After zooming in and double-tapping back to fit, the pager does not reliably page again. A gallery that opened with no slides keeps showing its empty message and hides the "n/m" indicator even after it is updated with slides. The tests only work around the first fault and check none of the others. All three should behave correctly, and the tests should pin each one down so analytics and basic navigation stay correct.

Today the test reads the tracked swipe count after opening, stores it in `swipes`, and then checks `swipes + 3`. That hides the fact that opening already counts as a swipe. In the fragment, `updateJSON` posts a runnable that loads the content and calls `mViewPager.setCurrentItem`. `onPageSelected` compares the new position against `initialPosition`, but that reference is only set when a drag starts. So the programmatic jump gives a nonzero `directions` and looks like a swipe. I'll set `initialPosition` to the adapter's slider position inside that runnable, so the move has zero distance. I prefer that to a separate "ignore next selection" flag, because it keeps the single reference point the comment already describes. I'll also make `REAL_OFFSET` an instance field. As a static, it is shared across adapters, so a previous gallery probably leaks its offset into the next one. The test then asserts exactly 0 after opening and exactly 3 after the swipes.

For zoom, `ImageGallerySurfaceView` never updates `previousScaleFactor`, so `onZoomChanged` keeps firing. Also, `getScreenHeight` and `getScreenWidth` return the wrong dimensions. Re-enabling the pager probably depends on that zoom callback and on the fit computation, so I'll fix both. The test then checks that `pager().isEnabled()` is true once the double-tap returns to fit.

For the empty gallery, the branch that shows an item sets the caption and position but never undoes the empty state. I'll make it show `mPageIndicator` and hide `mNoItemsAvailable`. The test opens the empty gallery and gets the fragment from `gallery_fragment_container`. It then calls `updateJSON` with one slide, settles, and expects the empty content gone, the indicator visible and "1/1". While here, I'll also close the input stream in `ImageDownloader.saveData`, which today is never closed.